Rows read back from the loadshedding schedule store come back without their database id, so they all report id 0. Updating or deleting an entry from the list therefore misses the intended row. Each returned entry needs to carry its real stored id.

Right now getLoad builds its LoadData from columns 1 through 4 only. getAllloadshedding fills each item with set_group, set_day, set_morning and set_night but never sets the id. The id column at index 0 is queried and then dropped. Since updateLoad and deleteLoad match on the id, anything fetched through these readers and passed back to them targets id 0 rather than the row it came from.

The fix is to read column 0. In getLoad I'll pass cursor.getInt(0) as the first argument of the LoadData constructor that takes an id. In the list loop I'll call setID(cursor.getInt(0)). I'll also correct the comments that currently describe the id as deliberately skipped. The other constructor, the one without an id, stays as it is for inserts, where the database assigns the id.

A test should add a few rows and check that getAllloadshedding returns their real ids. It should check that getLoad by one of those ids returns the same row, that updateLoad on a fetched item returns 1 and changes only that row, and that deleteLoad removes exactly the chosen entry.